The buyer payment result on the dealer pay screen comes back as a string and is guessed into a yes/no by parsing text. The server answer is really a boolean. It should be read as one so the success and failure toasts follow the actual outcome.

Right now the buyer payment call in DealerPayManagePresenter subscribes with a DefaultObserver<String>. It then runs the result through StringUtils.toBoolean to choose between the pay_success and pay_failed toasts. That string detour makes the outcome depend on how the text happens to be parsed. The repository layer is already moving to typed results, for example commissionSell going from CommonResult<String> to CommonResult<Boolean>. So I want buyerPay to carry a Boolean end to end as well.

In this presenter, I switch the observer to DefaultObserver<Boolean> and test the result with Boolean.TRUE.equals(result). That means a null or missing value counts as failure instead of throwing on unboxing. For the types to line up, the buyerPay declaration on mDealerTradeApi probably has to return a Boolean-typed result too, and that still needs a look. A test should check that true shows the success toast, and that false or null shows the failure toast.